The video player fragment exchanges messages with the background radio service using bare integers: 5 to pause the radio stream, and case 1 to pick up a refreshed config. Nothing ties these numbers to the codes the service actually defines, so a renumbering on the service side would silently break the fragment. Refer to the service's message codes by name so the fragment stays correct. Also give the local config variable a camelCase name.

When the video is shown, the fragment sends Message.obtain(null, 5) to pause the radio stream. In onServiceMessageReceived it treats what == 1 as "config retrieved" and, for the webcam stream type, reads "eso_config" from the bundle and resets the video path. Those literals only work because they happen to match the service's numbering, and the reader can't tell which direction a code is for. Outgoing and incoming codes also overlap: ESOApplication sends 1 to register its messenger and receives 1 as config-finished. The service already names these codes, as IN_MSG_* constants for requests and OUT_MSG_* for replies, so I import ESOService and use IN_MSG_PAUSE_STREAM and OUT_MSG_RETRIEVE_CONFIG_FINISHED here. That is better than local copies, which would drift the same way. Behaviour should stay identical as long as those constants equal 5 and 1; I still need to check that in ESOService.

The switch case is only legal if OUT_MSG_RETRIEVE_CONFIG_FINISHED is a compile-time constant (static final int), which I'll confirm. ESOApplication, RadioPlayerFragment and NewsWebViewFragment get the same treatment. While I'm here I rename eso_config to esoConfig. The bundle key "eso_config" stays as it is. A test should show the webcam URL still refreshes on the config message and the radio still pauses when the video opens.